The helper that draws a label onto a pin icon bitmap is named drawText2. The "2" suffix is unclear and suggests a second variant that does not exist. Rename it to plain drawText so the name says what it does, and update every caller so the pin labels for acupuncture points still render as before.

The GameView pin-icon code calls AdUtils.drawText2 in three places. Each call writes text onto pinIconCopy at half the bounds width, using the paint's text size as the y position. When the category is 족태양방광경 and an alias is present, the text is the name followed by the alias. In every other case it is just the name. The "2" in the helper's name says nothing about its behaviour, so I am renaming the method in AdUtils to drawText and keeping its signature: Bitmap, String, float startX, float startY, PaintHolder. The three calls change to match, and their arguments stay exactly the same, so what gets drawn does not change.

Before renaming, I need to check whether AdUtils already has a method called drawText. If one exists with the same parameter types, the rename will not compile. If one exists with different parameter types, the rename creates an overload, and I have to make sure every call still resolves to the intended method. I also need to search the whole project for any other drawText2 callers and update them too. No new test is needed. The build itself proves the rename is complete, and a quick look at the pin icons should show the same labels as before.